In the coupon-claim list, each coupon row shows only its claim button, which reads "立即领取" or "已领取". It does not show which coupon the row is. Users can't tell coupons apart before claiming one. Each row should also display the coupon's title next to the button. The title should refresh whenever the bound coupon item changes, just as the button text does.

Today the ItemCouponGetBinding class tracks two views: the root LinearLayout at index 0 and tvGet at index 1. mapBindings is called with a count of 2. In executeBindings, when the dirty flags match 0x5L, it reads item.getIs_get(), derives getText from it (0 means not yet claimed), and sets that text on tvGet. Nothing reads the coupon's title, so the row has no place to show it. The fix probably starts in the item layout: add a TextView bound to the item's title, taking binding index 2. The binding class must follow that layout. It keeps a mboundView2 field, raises the mapBindings count to 3, clears the tag on the new view, and sets its text in the same dirty branch that sets tvGet.

I read the title inside the same null check on item, so a null item leaves itemTitle null and the text cleared rather than crashing. I reuse the 0x5L flag because the title depends only on the item variable, not on doClick. A separate flag bit would add nothing. I still need to confirm that the coupon entity exposes getTitle and that the layout index matches. A test should open the coupon list from a goods detail page and check that each coupon's title text appears, alongside the correct claim label.